The ghost renderer's main render method is hard to read because of meaningless local names: a single-use `brightness` variable that is always 1.0, a `d3` for the adjusted vertical position, and `modelbiped`/`modelbiped1` for the two armor models. Rename these locals to say what they hold, without changing how the ghost renders: the additive blending, sneaking offset, held-item setup and armor model reset must all behave exactly as before.

Right now the method enables blending with GL_ONE/GL_ONE and sets the colour from a local `brightness` that is fixed at 1.0F. It computes `d3` as y minus `entity.field_70129_M`, takes 0.125 off when `func_70093_af()` is true (probably sneaking), and passes that to the parent render. Afterwards it copies `field_82423_g` and `field_82425_h` into `modelbiped` and `modelbiped1` and clears three fields on both, and on `field_77071_a`, with chained assignments: two set to false, one set to 0. The meaning of those three fields is unclear, so I leave them as they are.

My plan is to drop `brightness` and write the literal 1.0F in the glColor3f call, which gives the same value as the call that already resets the colour at the end. I rename `d3` to `renderY`, and call the two models `outerArmorModel` and `innerArmorModel`, taking g as outer and h as inner. I also drop the `(double)` cast on `field_70129_M`, since subtracting it from a double already widens it. I don't factor the chained resets into a helper, because that reaches past a rename. Nothing outside this method needs to change. There is no logic to test. A visual check that a ghost still looks see-through, and still sits 0.125 lower when sneaking, is enough to show the behaviour is unchanged.